The per-item social activity model (an item's likes, shares, comments and their counts) is nested inside the POST /commentary response class. Every consumer and test has to reach it through that wrapper. It should be a standalone model class in flipboard.model, with its behaviour unchanged.

Right now `bindCommentary` in HeaderHolderGlobal takes the `CommentaryResult.Item` from the `GlobalCommentaryObject`, copies its `item` into `feedItem`, and binds the avatar. That nested static class holds `id`, a transient `item`, the three counts, the `commentary` list and `getCountForType`. I'm moving it out as a top-level class in flipboard.model with exactly those fields and that method, so nothing about counting or binding changes. The dollar-sign name is unclear to me. I keep it because it matches how neighbouring classes such as `GlobalCommentaryAdapter$GlobalCommentaryObject` and `ItemActionBar$3` are named here.

Java has no type alias, so every reference has to change at once. That covers `HasCommentaryItem.commentary` and `setCommentary`, SocialFormatter, ItemActionBar and the `Observer` type in `ItemActionBar$3`, the loop in `FlipboardManager.fetchSocialActivity`, `GlobalCommentaryObject`, and both tests. `CommentaryResult` loses its nested `Item` and the `items` field that referred to it. What still reads the commentary response, and how its element type gets declared now, needs a look so Gson keeps deserializing it. `item` stays transient, so it stays out of serialization. SocialCardTest should still produce "now · 3 likes · 1 comment", "now · 1 share" and "now". ItemActionBarTest should still build its commentary the same way.